Looking up a sale's quotation audit details or agreement audit record fails with a null pointer error when that sale has no quotation or agreement yet. These lookups should return an empty result instead: an empty list for quotation details and nothing for the agreement audit. Separately, agreement approval, whether done from a logged-in session or through WeChat, should either complete fully or leave no partial changes if something fails partway.

In findQuotationDetailAuditBySaleId, the code asks meetingQuotationService.findObjectBySaleId for the quotation and then calls quotation.getId() right away. A sale with no quotation probably gets null back, so that call throws. findAgreementAuditBySaleId has the same shape with meetingAgreementService.findObjectBySaleId and quotation.getId(). I'll add a null check with ObjectUtils.isNull and return early. The list method returns a new ArrayList so callers can keep iterating. The agreement method returns null, since it builds a single SmerpMeetingAuditDetailExtend and there is no natural empty object. Callers of findAgreementAuditBySaleId need a look to make sure they already handle a null result. Throwing a business exception would be another option, but a sale with no quotation or agreement is a normal state, not an error.

auditAgreement and weixinAuditAgreement look up the user and then run the audit, which probably writes several records. Neither is marked @Transactional, so a failure midway could leave the audit half-applied. Putting the annotation on both public entry points makes each one atomic. That only works if callers reach them through the Spring proxy, which is the usual case for a service bean. Tests should cover both lookups for a sale with no quotation or agreement, checking for an empty list and for null. They should also cover a failure partway through an agreement audit and confirm that nothing is left behind.